The start-session and stop-session paths each hold their own copy of the same locked update: store the session id in the core, then push it to the API instance. These can drift apart. Both paths should share one update so they stay consistent, with no change in behaviour.

Right now the start-session method first checks the tag and returns an INVALID_PARAMETER error for a bad id. It then takes sessionLock, calls GallevoCore.getInstance(context).setSessionIdValue(tag), gets getOrCreateInstance(context), and, if that is non-null, calls api.setSessionId(tag). It returns success. stopSession repeats those same steps with null. I'll move the locked block into one private static helper, applySessionId, that takes a @Nullable tag. The start path calls it after validation and stopSession passes null. Validation stays in the start path only, because null is meant to clear the session and must skip the tag check.

The locking, the null check on the instance, and the success result all stay as they are. @Nullable probably needs an import if the file doesn't have one yet. Tests should check that starting sets the id on both the core and the API, that stopping clears both, and that an invalid tag still returns the error without touching either.